The sign-in tests only exercise typing an account and password and pressing the submit button. Three things the login screen does are untested: signing in with the Google, Facebook and Twitter buttons; showing the terms first for regions that need them, where back must not dismiss them and agreeing is remembered; and showing a notice when the passport is stopped for the app. Regressions in any of these would reach players unnoticed. I want tests that pin down each of these behaviours and what the game is told in each case.

Today the sign-in test class opens the login activity, fills `et_account` and `et_password`, and clicks `btn_login_submit`. The third-party buttons, the terms screen and the stopped-app path have no coverage. I'm adding three tests that reuse the existing helpers (`openLogin`, `click`, `awaitCalls`, `await`, the recorded `calls` and the `game` activity) rather than building new scaffolding.

Google differs from the other two buttons. Clicking `iv_gg_login` should start the system account chooser for a result. I can't drive that activity, so I'll read the next started-for-result intent from the shadow, assert its component is `android.accounts.ChooseTypeAndAccountActivity`, and feed a `RESULT_OK` back with `AccountManager.KEY_ACCOUNT_NAME` set. Then the game should receive `txwyDidPassport()` and `getPassportInfo(game).loginType` should be "google". Facebook and Twitter are expected to complete straight from the click. I'll loop over them, calling `signOut` and clearing `calls` each time so the next login starts fresh and an earlier callback can't satisfy the wait. Asserting `loginType` per way checks that each button maps to its own type and not to a shared default.

For terms I set the language to "kr", which should be a region that needs them, and open the login. The terms fragment should sit in `fl_content`. Pressing back must leave it there, so I press back, idle the main looper so any queued fragment transaction runs, and only then check that the fragment is still an `XDTermsFragment`. Tapping `btn_terms_agree` should store `Constants.TERMS_AGREE` as true and take the terms away. Removal may go through the fragment manager, so I'll accept either no fragment in the container or one that is no longer added. That avoids a brittle assumption about the exact transaction.

For the stopped case I configure the app with an empty app id. The server double the tests use probably answers an unknown app as stopped, and I'll note that in a comment so the setup doesn't read as arbitrary. After clicking Twitter, the notice "The passport is stopped for this app." should appear in the activity's own view tree. The reply is asynchronous, so I'll poll with `await`, using `findViewsWithText` on the decor view and checking `isShown`. Back should hide the notice. I also want to check that it is not an alert dialog and that the game got no callback, so I'll assert `getLatestAlertDialog()` is null and `calls` is empty.

New imports follow from this: `AccountManager`, `Activity`, the support `Fragment`, `View`, `XDTermsFragment`, `ShadowActivity`, `ArrayList` and `assertFalse`.

Tracking tests elsewhere also need care. The Adjust SDK is never started in tests, so the events handed to it are better checked through the helper's log under the `AdjustHelper` tag than through printed output. The printed-output assertions for `adj_create_role` and `adj_level15` give way to an exact match on that log. That is adjusted alongside these tests.